In the news notification, the PendingIntent that opens the news URL is named `directionsPendingIntent`. That name suggests navigation and has nothing to do with news. Readers are misled about what the action does. The name should describe the intent's actual purpose, and behavior must stay exactly the same.

NewsNotification builds a single NotificationAction. When it has a URL intent, it wraps that intent with PendingIntent.getActivities, using request code 1 and FLAG_CANCEL_CURRENT, then attaches it through setIntent. The local variable is called directionsPendingIntent, which is probably a leftover from another notification type. Nothing here concerns directions, so the name points readers at the wrong feature. I'll rename it to actionPendingIntent, because it is simply the PendingIntent behind the notification's action. A URL-specific name would also work, but the variable's job is to feed notificationAction, and that is the clearest framing.

The rename is local to this block: one declaration and one use in setIntent. The request code, the flag, the intent array and the comment about cancelling earlier PendingIntents all stay unchanged, so runtime behavior is identical. It belongs with the similar naming cleanups in the other classes, which are also pure renames. No new test is needed. Existing behavior, one action whose intent opens the URL, should still hold, and a compile check confirms there are no stray references.